MultipleClickListener sometimes loses clicks: the reset timer runs on a background thread and can set the count back to zero while a new click is being counted, or after a newer click has already restarted the one-second window. Counting must stay reliable.

Right now onClick increments counter on the UI thread, cancels the old Timer, creates a fresh one and schedules a TimerTask that sets counter to 0 after ONE_SECOND. That task runs on the Timer's own thread with no coordination. Cancelling a Timer does not stop a task that has already started, so a stale reset can land just after a new click has incremented the count, or in the middle of the increment, and wipe out a click that belongs to the current window. Neither side is synchronized, so the writes can also race.

I'll mark onClick as synchronized on the listener and have the task take the same lock. Inside it, the task zeroes counter only if timer still points to the Timer that scheduled it. For that I capture the Timer in a local before scheduling. Inside the anonymous TimerTask, plain this refers to the task, so the lock needs this@MultipleClickListener.

The identity check is what really fixes stale resets. Locking alone would only make them atomic, not correct. A test should fire a reset from an old timer after a newer click and check that the count survives. It should also check that a real one-second gap still resets the count.